Every colour picker in the editor opens with its starting colour written as a bare integer, -65536 in most places and 0xFFFF0000 in a couple. Readers have to decode that value or rely on comments to know it means opaque red. The starting colour should read as red wherever the picker is opened, so the intent is plain and consistent.

In ImageChoiceClickListener, the eiditoreoption12 branch opens an AmbilWarnaDialog with -65536 as its initial colour and SolidColorPickListener as the callback. That value is 0xFFFF0000, opaque red. The same number appears in the other listener classes and activities that open the picker. Some write it as the hex literal, and a few carry a comment only to explain it. Android's Color.RED is the same value, so using it changes nothing at runtime and makes the literal self-describing. I prefer it to a project-level constant because the platform already names this colour and nothing here needs a different default.

This file needs an import of android.graphics.Color. The text-colour and background-colour handlers elsewhere should switch the same way, and any comments that explain -65536 become redundant and should go. A test only needs to confirm that the dialog still starts on opaque red, meaning the initial colour equals 0xFFFF0000.